In `ReaderTriggerBinding.toString()`, the string-building local is named `first`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name. The returned string must stay exactly the same, since logs or callers may rely on it.

Right now `toString()` builds its result in a `StringBuilder` bound to `first`. It seeds it with a decoded, interned prefix, then appends `source`, another decoded piece, `triggerAction`, a third decoded piece, `reader`, and a closing parenthesis, and returns the result. The name `first` suggests a first element rather than an accumulator, so I'll rename it `builder` everywhere in the method and change nothing else. The decode arguments, the append order, and the stray `globalActionKeyTimeout` read from `ViewConfiguration` all stay as they are. That unused call is odd, but removing it could change behaviour, so it stays out of a pure rename.

I'm not touching the encoded literals or restructuring into a string template, because either could alter the output. No other code has to change, since the variable is local. A test should assert that `toString()` returns the same string before and after for a fixed `source`, `triggerAction` and `reader`.